Tapping a match row in the series list still opens the old scorecard screen. It should open the new match screen instead, and that screen should show the full match that was tapped, not just an id and a name passed along with it.

Right now the row click on `binding.mainLinear` builds an Intent for `ScoreCardActivity`. It passes `type` from `MatchListFragment.type`, plus `matchId`, `matchName` and `expand` 0. The pages of the new screen, `MatchScreen`, read the current match from shared state. The new page tests set `config.match` "as a tap on it does", so a tap has to fill that in. I'll set `sizer.match` to `items!![position]` before starting `MatchScreen`. Probably `sizer` is the shared `AdManager` instance; I need to check that. I keep `matchId` and `expand` as extras, and drop `type` and `matchName` because the screen gets the name from the match object.

The click still uses the position captured at bind time, as the comment says. So if the list changes before the user taps, it may pick a stale row, the same as today. The other entry points, such as the renamed live-matches tab host, also need checking so they set the match the same way. A test should tap a row and check that `MatchScreen` starts with the right `matchId` and that the shared match is the tapped item.